Our bitmap and time helpers live in a class named `a` under the `android.support.v4.c` package, even though they are our own code and the support library has no such class. Callers read `android.support.v4.c.a.a(...)`, which is confusing. The helpers should live in our own package under descriptive names, so share code reads clearly.

In this activity, the WeChat share path scales the picked bitmap to 400 by 400. It then fills `msgMessage.thumbData` by calling the overloaded static `a(Bitmap)` on `android.support.v4.c.a`. That helper compresses the bitmap to JPEG at quality 100 and returns the bytes. The same class also holds `a(Bitmap, String)`, `a(long)` and `b(String)`. Because the overloads share names, you can only tell them apart by their argument types, and the support-library package makes it look like library code. I am moving the class into `com.welnetix` as `CommonUtils`. I am renaming the methods to `saveBitmap`, `bitmapToBytes`, `formatTime` and `formatDuration`. I am not just adding wrappers, because leaving the fake support package in place keeps the confusion.

Here I import `com.welnetix.CommonUtils` and call `bitmapToBytes(thumbBmp)`. The behaviour stays the same, since the method body does not change. Every other caller has to switch over together, or the build breaks: the splash and social share callbacks, `EditFeedActivity`, `FeedDetialActivity`, the submit listener's `saveBitmap`, and `FeedAdapter2`'s `formatTime`. I should search for any remaining `android.support.v4.c.a` references. A test should check that `bitmapToBytes` still returns JPEG bytes and that `formatTime` and `formatDuration` output is unchanged.